MP3PlayerTest builds its four-second tone by running ffmpeg with its own hand-written command line. Other tests make test MP3s through a shared helper. The player test should produce its input the same way, so that test media generation is defined in one place and stays consistent across the suite.

Today playPauseAndStop starts a ProcessBuilder running ffmpeg with a lavfi sine source of 440 Hz for 4 seconds. It inherits the IO and asserts that the exit code is 0 before playing the file. TestMediaFiles.writeMp3 already runs almost the same ffmpeg invocation, but its sine duration is fixed at 1 second. The player test needs a longer clip, so it probably has time to pause and resume within the timeout. I'll add an overload that takes the length in seconds. The existing varargs-only form will delegate to it with 1, so current callers keep a one-second file.

One edge case is overload resolution. The int parameter comes before the String varargs, so writeMp3(file, 4) maps to seconds with no tags, and writeMp3(file, "title=x") still picks the old form. I still need to check whether the helper treats a nonzero exit as an error, because the test currently asserts the exit code itself. I'll import TestMediaFiles into the player test. The test should still confirm that a four-second file plays, pauses and stops within the 30-second limit.